The trip-selection popup misbehaves after the user picks a date. The query for more trips does not honour the picked date, or crashes when no date is set, because it decides whether a date is present by looking at the wrong field. When the list reloads, an earlier selection stays active even though its row has gone. Dates far ahead get a wrong day offset, so the tag and the last-allowed-day flag come out wrong. The popup should query the date shown, forget the old selection on reload, and compute day offsets correctly for any range.

The `getMoreTrip` request chooses between two modes. It queries by `combinationLineSectionId` plus `arrangeSectionNo`, or it covers a whole day. The comment says the whole-day request covers `_date`, but the test reads `detailMap["date"]`. The code elsewhere writes the picked or derived day into `_date`, so a user's date choice probably never reaches the condition. The cast `as String` also throws if the key is absent. I'll test `detailMap["_date"] as String?` so that a missing value counts as empty and falls back to the `arrangeSectionNo` query instead of crashing.

When fresh data arrives, `rvAdapter!!.itemList.clear()` rebuilds the rows, and each new trip starts unselected. `selectMap` still points at a trip from the previous list, though, so confirming could submit a trip that is no longer shown or no longer has status "1". I'll null `selectMap` at the same point the list is cleared. That keeps the existing rule: with null data nothing is cleared and the old rows and selection remain together.

Both day-offset calculations convert the millisecond difference to Int before dividing by 86,400,000. Int overflows just past 24 days' worth of milliseconds, so a date about 25 or more days out wraps to a wrong, possibly negative, offset. That breaks the `days[...]` lookup, the weekday tag chosen when the offset is at least `days.size`, and the `offsetDate==maxDelta` check behind `_isMaxDay`. Doing the division on the Long and converting afterwards fixes both sites. Within range the results don't change, including truncation toward zero for past dates. Tests should check that a date 30 days ahead gives offset 30 and sets `_isMaxDay` when that equals `maxDelta`, that a null or empty `_date` sends the `arrangeSectionNo` query, and that `selectMap` is null after a non-null reload.